The profile screen's avatar/logo picker is fragile. It crashes when there is no external pictures directory or when creating the temporary camera file fails. It leaks the upload HTTP connection and the input streams it opens to decode picked images. If the user cancels the camera on Android Q, an empty placeholder image entry is left in the media store. It can also open the camera or album after only some of the requested permissions were granted. I want the picker to fail quietly, clean up after itself, and only proceed once every needed permission is held.

Right now `createImageFile` asks `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` for a directory and force-unwraps it with `!!`. That method can return null, for example when shared storage is unavailable, and then the screen crashes. The caller in the camera branch also force-unwraps `createImageFile()`. The surrounding try only catches `IOException`, so a `NullPointerException` from either `!!` escapes. The fix is to return null from `createImageFile` when the directory is missing. The caller then returns early instead of asserting, so the camera intent is never launched without a target file.

In `uploadImageStream`, the `HttpURLConnection` is opened inside the try and never disconnected on any path. I'll declare a nullable `connection` outside the try, assign it right after `openConnection`, and call `disconnect()` in a finally block. That covers success and both catch branches. I'd rather not restructure the body around `use`, because `HttpURLConnection` isn't `Closeable`, and a finally block keeps the existing toast handling untouched.

The album and crop branches of `onActivityResult` call `BitmapFactory.decodeStream(contentResolver.openInputStream(...))` and never close the stream. `openInputStream` can also return null. Wrapping the call in `?.use { }` closes the stream and yields a null bitmap when there is no stream. The existing `logoBitmap != null` checks already handle a null bitmap, so nothing downstream changes. Both places need this: the uncropped album path with `uri` and the uncropped camera path with `sourceUri!!`.

The comment in `onActivityResult` says the result code is never checked. On Android Q the camera flow apparently inserts a `cameraUri` into the media store before launching the camera. If the user backs out, that row stays behind as an empty image. I'll add a check only for request code 510 with a result other than `Activity.RESULT_OK` while `isAndroidQ` is set. In that case I delete `cameraUri` through the content resolver and return. I'm keeping this narrow on purpose. Checking the result for every request code might change how the crop flows behave, and I'd want to look at what `ImageUtil.startCrop` returns before touching those. The comment gets updated to match. This needs the `android.app.Activity` import. Before Q the temp file is probably app-private, so leaving it behind is harmless for now.

`onPermissionsGranted` fires whenever some of the requested permissions are granted, not necessarily all. It then runs `openCamera()` or the album branch anyway. I'll re-check `EasyPermissions.hasPermissions` for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE and return if any is missing. I should confirm this matches the set that `checkPermission` requests. If that method asks for a different set, the guard should match it.

A test should cover several cases. A null external files dir makes `createImageFile` return null and does not launch the camera. On Q, a camera result with RESULT_CANCELED deletes `cameraUri` and does not decode anything. A partial grant in `onPermissionsGranted` opens neither the camera nor the album. Decoding from a uri whose `openInputStream` returns null leaves `logoBitmap` null without crashing. For the upload, a mocked connection should get `disconnect` called even when writing throws.